When copying a file into the disk cache fails partway, for example on a read error, the output stream to the cache file is never closed. It leaks a file handle, and deleting the half-written cache file may not work cleanly. The cache output should always be closed, whether or not the copy succeeds.

Right now `FileOutputStream os` is declared inside the try block of `ScaledDecoder`. It is opened on the cache file obtained from `DiskCache.getCacheFile`, and the input is then copied into it in 512 KB chunks. The finally block deletes `cacheFile` and closes `is`, but it cannot reach `os`. If anything throws during the copy loop, the output stream stays open. On some platforms an open handle also blocks `cacheFile.delete()`.

I'll move the declaration of `os` above the try and initialise it to null. The finally block then closes it when it is non-null, before the delete. The success path probably already closes `os` after copying, so a second close on a `FileOutputStream` does nothing, and I'll say that in a comment. A test should make the copy throw mid-read and then check that the stream was closed and the cache file removed.